Logging calls across the codebase, including the login-status check and the logout path in the user model, go through a logging class and methods with cryptic, unclear names. It is hard to tell which log level a call uses or where it points. I want every call site to use a logger with readable names that state the level, with no change in what gets logged.

In the user model, the login check builds a message from the stored email, the isLogin flag and the user id. The logout/reset method logs the email and loginType it reads back from preferences. Both log under the "rock" tag with an Object[] payload through com.c.a.a_2.a, which says nothing about the level. Elsewhere a_2.a maps to verbose output, a_2.b to debug and a_2.d to warn. So the readable equivalent here is Logger.verbose in com.c.log, keeping the same tag and Object[] argument so the message text stays identical.

This file uses fully qualified references instead of an import. I keep that style rather than adding an import, so the edit stays limited to the two calls and leaves the surrounding preference logic alone. The same rename has to reach every other caller in the project, including TagLogger, the log fragments, the handlers and the HTTP and analytics classes. After that I should search for any leftover a_2 references. Verbose must accept the single-string form, the (tag, Object[]) form and the (tag, String) form, because all three appear. The key check is that everything compiles and that isLogin still logs its line under "rock" and returns the same boolean.